The ReactHostDelegate interface has misleading parameter names. createViewManager calls its activity "reactContext" and its delegate "viewManager". createHostCallback calls its host "exceptionHandler". Implementers reading the signatures are misled about what they receive. The names should describe the actual arguments.

ReactHostDelegate declares createViewManager(ReactActivity reactContext, ReactActivityDelegate viewManager) and createHostCallback(ReactActivity reactContext, ReactNativeHost exceptionHandler). The types say one thing and the names another. A ReactActivity is not a React context, and the delegate parameter is a ReactActivityDelegate, not a view manager. A ReactNativeHost is not an exception handler. Anyone implementing the interface or reading generated docs gets the wrong idea. I'll rename them to activity, delegate and reactNativeHost. The method names, such as createViewManager, also read a little oddly, but renaming methods would break implementers, so I leave them alone. createRootView(Activity activity) already reads well, and the RunnableDispatcher nested interface stays unchanged.

Java parameter names in an interface are not part of the binary or source contract. Implementations keep compiling with whatever names they use, so nothing else has to change. The same naming cleanup is going through other classes at the same time. There is no behaviour to test. A plain compile of the implementers is enough to confirm nothing broke.